The CSS-to-Java generator mixes up selectors. [ab=c] and [a=bc] end up sharing one attribute variable. [a-b=c] and [a_b=c], or .menu-item and .menu_item, get the same Java variable name, so the generated code is wrong or fails to compile. Each distinct selector needs its own variable.

The attribute selector looks up stored variables by a key built from the prefix, the local name and the value run together. So [ab=c] and [a=bc] both give "attrValueabc", and the second selector silently reuses the first one's variable. Wrapping the key as prefix[name=value] keeps them apart. A separate problem is the variable name itself. Every non-word character is replaced by '_', so "a-b" and "a_b", or "menu-item" and "menu_item", produce the same identifier and a duplicate declaration. Rather than change how names are sanitized, I append "_" plus the current map size when the name is already among the stored values. That keeps the common names stable, and the number grows with each stored entry.

The test in CSSGeneratorTaskTest puts all six selectors in one rule. It checks that [a=bc] gets attrValue_a_bc with arguments "a" and "bc". It also checks that [a_b=c] becomes attrValue_a_b_c_3 and .menu_item becomes class_menu_item_1, each with the right constructor arguments.